The burndown document view, along with the other document panels (cockpit, name-and-address, discussion topic, user story, schedule), binds its tag sets to the content's tagging properties as if they were plain strings, string sets or string lists. The content's tagging properties are now a dedicated tagging type, so these bindings are declared with the wrong type and no longer match the components and models they feed. The panels should bind those properties with the proper tagging type, so the views compile against the current API and show tags correctly.

In the burndown panel, four tag sets bind their values through PropertyModel. scheduledForSprint, presentInSprint and clustering each hand a PropertyModel<String> straight to a LabeledTagSet. The tagging set wraps a PropertyModel<Set<String>> in a PrimaryTagModel. Other panels disagree with each other. Cockpit and schedule use String, and the editable cockpit uses List<String> for its AutoCompleteTaggingTextArea. That mismatch suggests the generic parameter was never checked. PropertyModel resolves these properties by name at runtime, as one of the panels' comments notes, so a wrong type argument only surfaces when the value is used.

The fix is to declare each of these models as PropertyModel<ITagging>, importing ITagging from dlab.api.content.tagging, everywhere a tagging property is bound. I am not adding conversion adapters or keeping string-based models with a toString bridge. The property now really holds a tagging object, and LabeledTagSet, TagSet, PrimaryTagModel and the autocomplete text area probably need that typed model to compile. I still need to confirm their constructor signatures accept IModel<ITagging>. The property names (tagging, clustering, scheduledForSprintTagging, presentInSprintTagging, scheduledReleaseOrVersion, releaseOrVersion) stay as they are. workspaceName stays a String model.

The same edit has to land in every panel that binds a tagging property, including ones I have not yet looked at. Schedule content's date properties are moving to Calendar at the same time, so that panel's TimeAndDateLabel models change too. A test should render each panel with content carrying known tags. It should check that the tag sets, including the primary tag from PrimaryTagModel, display them with no type error at render time.